The session code calls analytics and cache methods through opaque single-letter names such as MobclickAgent.c(...), MobclickAgent.b() and a getObject lookup on the disk cache. These do not match the APIs the project is now built against. As a result, login, logout and restoring a cached account break or cannot be followed. These calls should use the real, readable method names.

At login, OPUserSession tags the analytics profile with MobclickAgent.c(accountModel.getId()). At logout it clears the profile with MobclickAgent.b(). In restoreAccount it reads the cached account through OPCacheUtil.get(...).getObject(accountKey), but that cache now only exposes getAsObject. The two Mobclick calls are meant as profile sign-in and sign-off, so I map them to onProfileSignIn and onProfileSignOff. That also matches how other classes are being moved to names like onPageStart.

I keep the logic of restoreAccount the same. It still requires shouldShowGuide() and a non-null cached object, casts the object to OPAccountModel, saves it, and removes the key. getAsObject returns null when the file is missing or fails to deserialize, so the existing null guard still covers both cases. Calling the lookup twice is redundant, but I leave that alone to keep the change narrow. A test should check that a serialized account put under accountKey is restored and the entry removed when the guide condition holds, and that nothing happens when the key is absent. Other callers of the old cache and analytics names probably need the same renaming.